In the audio screens' long-press context menus, the order argument passed to each menu.add call is a bare 0. A reader can't tell whether 0 is a real ordering choice or just "no ordering". We want these calls to say plainly that no ordering is requested, the same way across all the audio activities. The menus users see should not change.

The context menu builder in Audio262699 adds items in several groups. Track info is group 6, ringtone 1, notification sound 2, alarm sound 3 and share 4. The cache actions use groups 11 upward, one per title in the audio_context_menu_cache_actions array. Every call passes the adapter view id as the item id and a literal 0 as the order. Android's Menu.NONE is also 0, so using that constant instead says "no explicit order" without changing behaviour. Items still keep the order in which they are added. Groups and ids stay as they are, so the selection handler, which probably dispatches on group id, needs no changes. I'm not assigning real order values because the menus already come out in the right sequence and the comments describe them that way. Reordering would be a different change.

The same builder logic appears in Audio262702 and Audio262703, so I'm changing them together to keep them consistent. I'll check that Menu is imported in each file. The cache loop needs the same edit. A test should confirm that the menu items and their order, groups and ids are the same before and after for a cacheable track and for a non-track header.